The code that reads and writes user and group time zone preferences in PreferenceManager gets its JDBC connection from the legacy session environment via IMEnv.getDB(). The same pattern is repeated in many entity managers and toolbox classes. The project is moving database access onto its own store layer, which hands out a per-thread connection, so that every class takes its connection from one place. These call sites should get their connection from that layer. Behaviour should not change: the same queries against the same tables, with the time zone caching left exactly as it is.

Today the four time zone helpers in PreferenceManager each call IMEnv.getDB(). Those are the user and group lookups, which return early when DbPrefCache already holds a value, and the saveUserTimeZone and saveGroupTimeZone writers, which only run when the id is non-null and non-empty. After getting the connection, each one asks the TableBrokerFacade for the real column name (UTMZ or GRTZ) and builds its statement. The only problem is where the connection comes from. It is tied to mellevex's IMEnv session environment instead of the project's own store.

The project already has EPDBConnector in com.calretro.pacs.store, and its tl_instance() appears to give a thread-local instance with a getDB() method. I'll switch each IMEnv.getDB() call to EPDBConnector.tl_instance().getDB() in place. I'm not adding a private helper or a field that caches the connection. A static field would hold one thread's connection for every thread, which defeats the point of a thread-local source. Matching the exact call form used in SQLBuilder, SQLS, BaseEntityIdManager, VersionHistory and the other managers also keeps the migration easy to grep. The cache checks, the guards and the broker lookups stay as they are.

One thing to check is ownership. The callers don't appear to close the connection themselves, so who closes it still needs a look. If EPDBConnector's thread-local connection has a different lifecycle than IMEnv's, for example if it isn't bound yet on some background thread that calls these helpers, I'd see failures that didn't happen before. I'll also look at whether the IMEnv import is still needed elsewhere in this file before I drop it. The other changed files keep their IMEnv imports, so I won't assume it's unused.

A test should show that a user time zone saved through saveUserTimeZone is read back by the user lookup, and the same for groups. It should also show that a cached value is returned without touching the database. Running it on a thread where EPDBConnector is initialised but IMEnv is not would confirm the dependency has actually moved.